In the T1 protocol code, the chaining bit passed when building I-blocks is written as a bare 0 or 1. Readers have to know the argument order of I_Build to tell what it means. The call sites should state plainly whether more data follows, and behaviour must stay the same.

In the BD_I case of ProtocolT1, the code checks whether fifoSend holds more than ifsc bytes. If it does, it takes ifsc bytes and calls I_Packed.I_Build with 0x01 as the third argument. Otherwise it takes everything left and passes 0x00. That argument is the more-data (chaining) flag, but a bare 0x01 next to the NAD 0x00 and mSn is easy to misread. The later send path in the same class uses 1 and 0 for the same purpose. I will use named constants, MORE and NOMORE, so both call sites read the same way.

The values must stay exactly 1 and 0, so the frames on the wire do not change. It is worth checking how I_Build packs that argument into the PCB, so the constant's type and value match what it expects. I am not replacing the flag with a boolean, because that would change I_Build's signature and every caller. A test should build a payload longer than ifsc and one no longer than it, then confirm the PCB more bit is set in the first case and clear in the second, exactly as before. The "3" header-length constants in t1_ApduTransmit get the same treatment through OFFSET.